Sub-presenters in `UIActivity` still use a separate `SubPresenter` type. Meanwhile `PresenterContainer` and `Presenter` now treat any `Presenter` as a sub-presenter, looked up by a typed class. The activity no longer matches the container contract. Its generic parameter is also named `Presenter`, which hides the real `Presenter` class inside the file.

I want `UIActivity` to accept, store, look up and drive plain `Presenter` instances as sub-presenters, the same way `UIFragment` does. Each presenter should receive view-stub inflation and every lifecycle callback through the hooks `Presenter` itself defines. Pages built on either base class should then share one presenter model.

Today `UIActivity<Presenter extends BasePresenter>` keeps its main presenter in a field typed by that parameter. Sub-presenters live in a `Map<Class, SubPresenter>` filled in `onInflateContentView` from `provideSubPresenter`, keyed by each instance's concrete class. The lifecycle methods forward to the main presenter and then to every map value: `onStart`, `onResume`, `onPostResume`, `onStop`, `onDestroy`, `onSaveInstanceState` and `onRestoreInstanceState`. Stub inflation is forwarded as `onInflate(stub, inflated)`. `getSubPresenter` is declared as `<S extends SubPresenter> S getSubPresenter(Class<S>)` and casts the map lookup.

The need comes from the contract moving underneath this class. `PresenterContainer.getSubPresenter` is now `<S extends Presenter> S getSubPresenter(Class<S>)`, so the activity's override has to bound `S` by `Presenter`, not `SubPresenter`. I cannot write that while the class's own type parameter is called `Presenter`. Inside the file that name refers to the type variable, not the class. `Presenter` names its stub hook `onViewStubInflated`, and it is also gaining `onRestoreInstanceState` and `onPostResume` hooks. So a plain `Presenter` can take every call the activity makes, and the `onInflate` calls have to become `onViewStubInflated`.

I'll rename the type parameter to `P`, which matches `UIFragment<P extends BasePresenter>`. I could instead leave the parameter alone and write the `Presenter` class with its fully qualified name everywhere. That would keep a confusing shadowed name and make every loop and signature noisy. Keeping `SubPresenter` as a narrower type inside the activity would also fail, because the override would no longer match the interface. Everything the activity calls is defined on `Presenter`, so the map, the list from `provideSubPresenter`, and the loop variables all become `Presenter`.

The existing behaviour should carry over unchanged. Lookup stays by exact class, so asking for a superclass or interface returns null, as does asking for an unregistered class. A second instance of the same class still replaces the first in the map. The cast in `getSubPresenter` remains unchecked. The lifecycle methods still assume the content view has been inflated, because they use `presenter` and `subPresenters` without null checks. The order in `onSaveInstanceState` stays the same: presenters write before `super`. In `onDestroy` the message actor is still cleared before the presenters are destroyed.

Several other places have to move with this. `onViewStubInflated` is protected on `Presenter`, so I need to confirm the activity can reach it; it probably can, if both classes sit in the same package. `UIFragment` and `UIBindingFragment` need the same retyping, and `BasePresenter` needs to sit on top of `Presenter<C>`. Any subclass that overrides `provideSubPresenter` with a `List<SubPresenter>` return type will stop compiling and must switch to `List<Presenter>`. Existing sub-presenter classes must extend `Presenter`. Whether `SubPresenter` survives at all still needs a look.

A test should build an activity with a main presenter and two sub-presenters of distinct classes. It should check that each lifecycle callback and `onViewStubInflated` reach all three. It should check that sub-presenters receive the saved-state bundle in `onSaveInstanceState` before the framework saves its own state. `getSubPresenter` should return the registered instance for its exact class and null for an unknown class or a superclass. Finally, registering two instances of one class should leave only the second.